When an annual routine is deleted from the shared calendar, weekly routines that reference it in their second annual-routine slot keep pointing at the deleted entry. Only the first slot gets cleared. Both references should be cleared so no weekly routine depends on a removed routine. For NC devices, the annual routine dates register also needs to be looked up with the correct number.

The deletion loop walks the weekly routines through `access.weeklyRoutineIdentification(i + 1, false)`. It compares only `repeat.annualRoutine1` against `ui - 1`, sets it to 255, and writes the routine back as "WeeklyRoutine" + (i + 1). A routine whose `annualRoutine2` matches is never touched. I widen the condition to either slot, reset whichever slot matches to 255, and still call `setHoldingRegister` only once per routine. A routine that references the deleted entry in both slots gets both cleared in that single write. Routines that match neither slot are not rewritten. Tests should cover a match in slot 1, in slot 2, in both, and in neither.

Separately, the handler that reads annual routine dates builds the NC register name from `index`, which comes from `el.userInfo`. It should use `userInfo`, the same number the deletion path treats as one-based via `ui - 1`. I still need to check which `userInfo` is in scope there. A test should confirm that the expected "AnnualRoutineDates" register is read for a given selection.